The Sprite class's accessors for a frame's bounds carry names that don't describe what they return. getOffsetX, getFrameClipX, getOffsetY and getPaletteIndex actually return the left, top, right and bottom edges of the current frame. The local that holds the frame type is also called envType. Callers end up writing things like "getPaletteIndex() - getFrameClipX()" to get a height, which reads as nonsense and invites mistakes. Rename these so the code says what it means, with no change in behaviour.

Each frame's byte array in frameData holds a type byte at index 0, followed by four bound values. getFrameClipX returns index 2 and getPaletteIndex returns index 4. getOffsetX and getOffsetY each look at the effective direction (forcedDirection if set, otherwise direction) and, for DIR_LEFT, return something other than index 1 or 3. Callers subtract them in pairs, such as offsetY minus offsetX and paletteIndex minus frameClipX, to get a width and a height. The byte at index 0 drives the choice of transform and the mirroring, and its local is called envType even though the comment beside it says "frame type".

I am renaming the accessors to getLeft, getTop, getRight and getBottom, and the local to frameType. Their bodies stay exactly as they are, including the DIR_LEFT handling in getLeft and getRight and the transform values chosen per direction. I considered adding separate width and height helpers on Sprite. I decided against it, because callers already do their own subtraction and some, like OrbitScreen's drawBoard, use getRight alone to find a half-size. Renaming keeps every call site a one-to-one replacement.

Every caller has to change with this. In GameBase, diffX and diffY become spriteWidth and spriteHeight. MenuScreen's ox/oy calculation and its setAnchor calls need updating, and so do OrbitScreen's half-size computations. The neighbouring renames of confusing names there, such as digits to faces, streak to level and the host key wrappers, belong to the same cleanup. Other game screens probably call these accessors too and still need a look. A test should check that, for a fixed frame, each new accessor returns the same value the old one did for every direction, DIR_LEFT included, and that the transform chosen for frame types 2, 3 and 4 stays the same.